A download listener cannot unregister itself, or register another listener, from inside one of its callbacks. If the callback does it directly, or hands the work to another thread and waits for it, the main thread stalls: the event handler still holds the listener lock while the callback runs, and the unregister call waits for that lock to be released. Callers should be able to register or unregister listeners from within any callback, such as when a task completes, and have it take effect at once without hanging the main thread.

In `DownloadEventHandler.handleMessage`, each event branch takes `readLock`, walks `listeners`, calls the matching callback on every live `WeakReference`, and only then calls `readLock.unlock()`. So the read lock is held for the whole time listener code runs on the main looper. Registering and unregistering need the write lock, and `ReentrantReadWriteLock` will not hand that out while any read lock is held. The class comment already admits this: it says a callback that unregisters or adds a listener would block forever.

The same-thread case is one problem, since a read lock cannot be upgraded. The cross-thread case is equally bad. If `onTaskDone` submits `unregisterListener(this)` to a worker and waits on the result, the worker blocks on the write lock, and the main thread blocks waiting for the worker while still holding the read lock. Nothing moves until the wait times out, and the listener is removed only after the callback has given up. There is a second weakness. The unlocks are not in a `finally`, so a callback that throws would leave the read lock held and block every later register or unregister.

My fix narrows what the lock protects. At the top of `handleMessage` I take `readLock`, copy `DownloadManager2.this.listeners` into a new `ArrayList`, and release the lock before looking at the event type. Every branch then iterates the local copy with no lock held, and the per-branch lock and unlock calls go away. Naming the local `listeners` lets the loop bodies stay unchanged, but the field then has to be reached through the outer-class qualifier. I also considered swapping the field for a `CopyOnWriteArrayList`. That would change the field's type and the register and unregister paths, which I would need to look over. I also considered wrapping the existing dispatch in try/finally, but that fixes only the exception case, not the reentrancy. A copy taken under the lock changes only this method, keeps the lock's role for add and remove, and removes listener code from the critical section entirely.

There are semantic edge cases to accept. A listener unregistered during a dispatch still gets the rest of that one event, because the copy already holds its reference. A listener added during a dispatch first hears the next event. Cleared weak references are still skipped by the `get() != null` check, and they are still pruned only in `unregisterListener`, so that comment stays correct. The copy costs one small allocation per message. An unknown event type now also pays for a copy it does not use, which is harmless. Callbacks still arrive on the main thread.

Both comments have to change so they match the new behaviour. The field comment on `rwLock` should say the read lock guards copying the listeners for a dispatch, not the dispatch itself. The comment on `DownloadEventHandler` should drop the warning about blocking forever. It should say instead that callbacks run with no lock held and may add or unregister listeners, and it can keep the note that the read lock is not upgradable, since that is the reason for the design.

The test should reproduce the cross-thread deadlock exactly. The listener's `onTaskDone` submits `manager.unregisterListener(this)` to a single-thread executor and waits up to 5 seconds for it. It records `true` on success and `false` on any exception or timeout. The test registers that listener, submits a small attachment download, waits until something is recorded, and asserts the result is exactly a single `true`. With the old locking, the worker cannot get the write lock and the wait times out. After the fix, the unregister finishes inside the callback.